The app-wide event bus exposes single-letter aliases next to its descriptive methods: `a(Object)` duplicates publishing, `a()` duplicates getting the observable, and `d()` duplicates completing the second flag. Callers such as the sticker pack detail screen and the post-terms initialisation code use these cryptic forms, so it is hard to tell at a call site whether an event is being sent or a subscription opened. I want those aliases gone and every caller to use the readable names, with no change in which events are posted, when, or with what content.

Today `EventStreams` has two public entry points for each operation. `a(Object)` calls `publish(obj)` just like `send` does. `a()` returns `objectStream()` just like `toObservable()`. `d()` calls `completeSecondFlag()`. The sticker pack detail activity always uses the letter forms. In `onBackPressed` it posts a `ContentQuota` with the adapter's button state and `bannerPosition`. Before starting a banner download it posts `STATE_DOWNLOADING`. `onDownloadError` posts `STATE_QUEUED`. In the download callbacks it posts `STATE_DOWNLOADED` on success and `STATE_QUEUED` with a `false` first argument on error. It also subscribes through `a()` to keep the download button in sync. `BobbleUtils` calls `d()` once the monetisation SDKs and the database seeding are done.

Nothing behaves wrongly. The problem is readability: `a` is overloaded to mean both "publish" and "observe", so the argument count is the only thing telling them apart. The doc comment on `adRefreshEvents` even refers to "(d)", which ties the documentation to a meaningless name. Having two names for every operation also invites callers to mix them.

One option is to keep the aliases and mark them deprecated. I prefer to delete them and move the callers over now, because each alias is a one-line delegate with no extra logic, so there is no behaviour to keep. The rename in the callers is mechanical: `a(x)` becomes `send(x)`, `a()` becomes `toObservable()`, and `d()` becomes `completeSecondFlag()`, which is already public and is what `d()` called. I also drop the "(d)" from the `adRefreshEvents` doc comment.

The edge cases come down to keeping every argument as it is. Each `ContentQuota` has to keep its exact boolean, pack id, state and `bannerPosition`. The `false` on the error path in particular must not be normalised to `true`. The activity's comments about posting DOWNLOADING before the download starts depend on call order, and that order does not move. After deletion, any remaining caller of `a` or `d` anywhere else in the project will fail to compile. That is useful, but I still need to search the other files that touch the bus and update them in the same change. Some of those are probably adapter or fragment listeners for `ContentQuota`.

For tests, a unit test on `EventStreams` should check that an object passed to `send` reaches a subscriber of `toObservable()`. It should also check that `adRefreshEvents()` completes after `completeSecondFlag()`. On the activity side, a test should subscribe to the bus, drive the download flow, and assert this sequence of `ContentQuota` events: DOWNLOADING, then DOWNLOADED on success, or QUEUED with the flag false on failure. All events should carry the same pack id and banner position.